The key interceptor has a public constant, NOT_NEED_RETURN, meant to signal "this key may be intercepted in another step, but not this one." Neither intercept method returns it, though: both return the literal 999 instead, and a doc comment warns that changing the value means editing every place by hand. That is fragile, because callers may compare against the constant while the methods drift. I want both intercept steps to return the shared constant so there is only one definition. The stale warning should go, and the behaviour and returned values must stay exactly as they are.

Right now selnolixKeyInterceptBeforeQueueing and selnolixKeyInterceptBeforeDispatching each end with a hard-coded return of 999. According to the comments, this fallback is reached for result 0, for -2 in the queueing step or -3 in the dispatch step, for other negative codes, and for keys the service did not consume. The class already declares public static final int NOT_NEED_RETURN = 999, and a doc comment sits on it saying the steps use the literal. So the constant and the fallback agree only by coincidence. The coupling is written down in a comment instead of in the code, and that is the need here.

The simplest fix is to return NOT_NEED_RETURN in both fallback paths and delete the comment, since it would then be false. I'm leaving the value at 999 and leaving the method javadocs alone, because they still describe 999 correctly. While I'm in both methods, I'll fold the needless `int intRet = 0;` pre-initialisation into the declaration that calls isNeedInterceptInPWM with flag 0 or 1. That is purely cosmetic: the zero is overwritten before anyone reads it, so no path changes. The other returns, such as -1, are literals I'm not touching. The compiled value is identical, so callers that compare against 999 or against the constant behave as before. Whether any other callers hard-code 999 probably deserves a quick search, but it isn't required for correctness.

A test should feed each intercept method a service result of 0, the step-specific negative code, and an unconsumed positive code. It should assert that the return equals NOT_NEED_RETURN and is still 999. It should also confirm that the intercept paths still return their existing values, such as -1.